Composable lambdas and callbacks across the UI return the Unit value through an obscure alias, Y3.z_2.a. That hides intent and ties every file to an odd helper. They should return the standard Kotlin Unit instance directly, so the code reads plainly and does not depend on that alias.

In DialogLambda, both branches of the switch in the invoke method return z_2.a, imported from Y3. One branch is the default and one is above it. Many sibling classes do the same, for example TopBarContent, IconTextRow, the navigation actions and the script screen lambdas. Some import z_2, and others write Y3.z_2.a fully qualified. MainContent even assigns it to a kotlin.Unit local, so the value is plainly meant to be Unit. I will replace each of these with kotlin.Unit.INSTANCE and import kotlin.Unit. In DialogLambda I also drop the Y3.z_2 import, because nothing else in the file should use it; I still need to confirm that. The two MessageDialog calls and the composer skip checks stay as they are.

I am not adding a local helper or a shared constant, because that would just recreate the indirection. Other files beyond these still need a check for leftover Y3.z_2 references before the alias can go. A test should confirm that each lambda still returns the same Unit instance it did before. It should also confirm that the dialog renders unchanged on both branches.